Users upgrading from schema version 5 lose their stored sign-in. The newer User entity adds a primitive boolean property (vip), which is a NOT NULL column. When the migration copies old rows into the rebuilt table, it only copies columns that already existed, so the new column gets no value and the stored user is not kept. After an upgrade the stored user, with its token and mobile number, should still be there, and the new flag should read false.

MigrationHelper rebuilds each table by renaming it to a temporary table, creating the new schema, and copying across only the columns present in both, using the same quoted column list in the INSERT and in the SELECT. For a property that is new in the schema, the column is left out, so it falls back to whatever default the new table gives it. A primitive property such as the boolean vip on User maps to a NOT NULL column. That is probably why the copy of a version-5 USER row fails or drops the row, and the signed-in user disappears.

I'll build two parallel lists, target columns and source values. Columns that already exist map to themselves. A missing column whose property type is primitive maps to the literal 0, which greenDAO reads as false. Nullable boxed properties stay out of the copy and become NULL. This is cleaner than changing the generated CREATE TABLE statements to add defaults, because those belong to greenDAO. The test creates a bare version-5 USER table with only _id, TOKEN and MOBILE, inserts a row, runs DatabaseHelper.onUpgrade from 5 to DaoMaster.SCHEMA_VERSION on the same SQLiteDatabase wrapped in a StandardDatabase, then loads id 10023. It checks that mobile and token survive and that getVip() is false.